Java code in the live timeline module reads shared dependencies such as the user repository, the analytics and intent managers and the scoreboard block type manager from LegacyTimelineDependencyProvider. At every call site it casts the result of `get()` to the concrete type. The casts are noise: they need extra imports, hide the real types, and break quietly if a provided type changes. The accessors should return correctly typed values so that Java callers can use them directly without casts. Behaviour must stay exactly the same.

Today CommandHandler calls `getUserRepository().get()` in three places and casts each result to `UserRepository` before calling `isLoggedIn()`. Those places are the post-login check, the `needsLogin()` gate before the LoginActivity intent is launched, and `onLoginSuccess`. The command classes and view holders do the same with `AnalyticsManagerInterface`, `IntentManagerInterface` and `BlockTypeManager`. The casts are needed because, seen from Java, the provider's accessors probably return a lazily typed or erased value, so `get()` gives back `Object`.

The fix belongs at the source. I'll make the dependency holder declare its providers with concrete generic types, so that `get()` yields the right type. Then every Java caller can drop its cast and its now-unused import. The other option is a typed helper per call site, but that only moves the casts around. Once the types are declared properly, the compiler checks each use and no runtime cast is left to fail.

Behaviour must not change. The `&&` short-circuit in CommandHandler stays as it is, so the repository is still only queried when `loginCommand` is non-null in the post-login check, or when `needsLogin()` is true in the gate, while `onLoginSuccess` queries it unconditionally. The `loginResult != null` condition, which skips login when there is no launcher, keeps its place. `onLoginSuccess` still passes a possibly null `loginCommand` to `runCommand`, which ignores it.

The declaration that exposes these providers has to change, and I should search for any remaining casts on `getDependencies()` results. The real check is compilation. A test should confirm that a command needing login launches the login intent when logged out. It should also confirm that `onLoginSuccess` runs the pending command when logged in.